When the mini player is on, whether through the bMiniPlayer resource or the owner preference, the song request confirmation lands in the mini player frame. It should appear in the content area the song request activity sets up for it, so the mini player keeps showing.

Right now, when bMiniPlayer is "Y" or strMiniPlayerPreference is "Y", the fragment transaction replaces R.id.mini_player_frame with the new confirmation fragment. That puts the confirmation into the player's own container, which is the wrong place. The comment should say SongRequestActivity adds its content under id 1996, so that container is the one the confirmation should replace. The else branch that replaces the main frame stays as it is.

I'm going with the literal 1996 because it has to match whatever SongRequestActivity uses. A resource id wouldn't match unless that activity changed too, and nothing else changes along with this. The number is a magic value, so I'll explain it in the comment. I still need to check that the activity really registers a container with id 1996 before this transaction runs; otherwise replace will fail. I'm not sure what happens when the host isn't SongRequestActivity, because the cast only assumes a BVActivity. A test should confirm that with the mini player enabled, the confirmation shows up in container 1996 and the mini player frame is left alone.